The take-profit/stop-loss limits screen has no way to save from within it. The fragment behind it cannot reach a save button, the button's label or a progress indicator. It also cannot reach the animation laid over the limits, so that animation keeps running after the limits close. We want a save control that shows progress while the limits are being saved and gets its original label back if the save fails. The animation should stop when the screen closes. Without this, users cannot commit their limits from this screen, and the leftover animation keeps running for nothing.

Today TpslLimitsBinding holds the root LinearLayout, the profit and stop-loss tabs, the two switchers takeProfitAnimator and stopLossAnimator, the two switches, the edit text, viewFlipper and the check box. Its bind method looks each of these up by id and stops with "Missing required view with ID: …" naming the first one it cannot find. There is no field for a save button, its text, a progress bar or the Lottie animation, so TpslFragment cannot drive a save or stop that animation.

The save flow in the fragment needs a few things. It keeps the button's label in saveLabel, read from binding.saveText.text in onCreateView. It clears that label while a save runs and puts it back on failure, with the progress shown in its place. So I add saveButton as a plain View, since only clicks and enabled state matter, plus saveText as a TextView and saveProgress as a ProgressBar. All three are required. bind resolves them after checkBox in the same break-found style, so a layout missing one fails loudly with its id, like the existing views do. The constructor takes them as new trailing parameters.

The save code refers to the switchers as takeProfitSwitcher and stopLossSwitcher. The existing names takeProfitAnimator and stopLossAnimator are already used in onCreateView, for example when the click listener is attached to the first child. Renaming them would ripple through the fragment. Instead I add the two new names as plain aliases pointing at the same instances, assigned in the constructor from the animator parameters. No extra lookup is needed and the two names can never disagree.

For the animation I add animationView as a LottieAnimationView and fill it in the constructor from rootView.findViewById(R.id.animationView), rather than adding another constructor parameter. bind also checks R.id.animationView and stops with the missing-id error if it is absent. That keeps the guarantee behind @NonNull for the normal inflate/bind path, and the constructor's lookup should find the same view. The weak spot is direct use of the constructor: a root without that id would leave the field null despite the annotation. Any other place that calls the constructor directly needs a look, because the parameter list grows by three and every caller must pass the save views.

Other things must line up with this. The layout behind this binding must really contain saveButton, saveText, saveProgress and animationView. Otherwise every bind now fails, including screens that never save. If the Lottie import is not already available to this module, the dependency needs checking. On the fragment side, the close path should stop animationView. The save path should switch between saveText and saveProgress and restore saveLabel on failure.

A test should check three things. First, binding a layout that has all the views fills every new field, and takeProfitSwitcher and stopLossSwitcher are the same objects as takeProfitAnimator and stopLossAnimator. Second, removing any one of saveButton, saveText, saveProgress or animationView makes bind throw with that view's resource name in the message. Third, at the fragment level, saveLabel equals the label as first inflated, so a failed save can restore it exactly.